Several methods in the record store class are hard to read because their local variables have names that say nothing or say the wrong thing. A boolean is called `z`, the string holding a "?" placeholder is called `NEW_LINE`, the built SQL text is `sb2`, column and value arrays are `strArr`/`valueArr`/`strArr2`, metadata is `ci`, and a source id is `e`. Reviewers have to trace each one to understand the query-building and mapping code. Please give these locals names that describe what they hold, without changing any behaviour, SQL text or parameter binding.

The class builds SQL by hand in a few places and maps a `Record` into a `PropertyMap`. The logic is tolerable, but the local names get in the way. In the first query builder, `z` is a first-iteration flag, and `NEW_LINE` holds a single "?" that gets appended as a bind placeholder. That second name is actively misleading, because nothing there is a line break. The finished statement text is `sb2`, which only says it came from `sb`. The second builder collects "?" strings into `arrayList` and joins them. The update method fills `strArr`, `valueArr` and `strArr2` with column names, their string values and record codes before handing them to `DbQueries.updateRows`. `getFieldValue` and `toRecordMap` both call the owner's metadata `ci`, and `toRecordMap` calls the source id `e`.

No single bug is the reason for this. Every one of these names forces a reader to reconstruct its meaning from how it is used. That makes it easy to misread which array is which in the long `updateRows` call, or to think `NEW_LINE` controls formatting. So I am renaming locals only, to `first`, `placeholder`, `sql`, `placeholders`, `columns`, `values`, `codes`, `column`, `metadata` and `sourceId`. Each name says what the variable holds at the point it is used.

I am deliberately not restructuring anything in the same step. The code could suggest more: the `StringBuilder("").append(...).append("")` wrappers are redundant, the manual `while (true)` iterator loop could be a for-each, and the parallel counters `i` and `i3` in the update method move together. Folding those in would mix a behaviour-neutral rename with edits a reviewer has to check for equivalence. Keeping this pass purely lexical means it can be verified by reading names alone. The first builder also has a branch, keyed on `bS` being null, that controls whether the first code is added once or twice. That comment stays as it is. Whatever that branch should do is a separate question, and a rename is not the place to change query semantics.

I have to watch for collisions. In the update method, `values` is a new local name, and I need to confirm nothing else in that method's scope already uses it. The first builder already has a `List<String> values`, but that is a different method, so there is no clash. `column` replaces `str2` inside the loop and must not shadow the parameter `str`, which it does not. In `getFieldValue`, the variable `str2` is the return value, not metadata, so only `ci` changes there, including its use in the `'\t'` case. The parameters `str`, `dBConnection` and the loop indices stay as they are.

Nothing outside the file should need to change, because every renamed identifier is method-local. The `PreparedStatement` creation now reads `prepareStatement(sql)`. The `updateRows` call passes the same arrays in the same positions, so argument order is preserved exactly. That is the one spot where I will check the call carefully.

For tests, the useful pin is that generated SQL and bound parameters are identical before and after. For the first builder, that means asserting the statement text and the ordered parameter values for a small collection, both with `bS` null and non-null. For the second, it means a collection containing a null record, so that the placeholder count and the separate parameter numbering are exercised. `toRecordMap` should still put an empty string under the source-id key when the source id is null.